Playing sound goes through the SoundManager singleton, but it exposes many names for what is essentially one action: playSound, playSoundWithCallback, playWithCallback, playSequence, playPair, playEffect, playSoundThen, playSoundFor. Each game screen picks whichever name it happened to find, so the same call looks different from file to file. Reading and changing audio code is harder than it should be. Callers should use a single play entry point, with the overloads telling the cases apart by their arguments. The sounds that play, their order and the completion callbacks must not change.

In this fragment every audio call goes through SoundManager.getInstance(). Two variants appear. playSoundWithCallback plays the level's animal sound, or the localized "whats the animal called" direction, and passes a listener: SoundEndListener, ComponentDispatcher or MultiCallbackListener. playSound plays a random error sound or replays the correct animal when questionImage is tapped, with no callback. Other screens use even more names for the same shapes. Chose_Word_By_Image uses playWithCallback and playSequence. How_Many_Ducks uses playSoundThen and playSoundFor. MultiTypeCallback uses playPair, playEffect, and a playSound overload that takes a callback. The differences are in naming only, not in behavior, so the manager's surface has grown without a plan.

My plan is to rename every call site to a single play, overloaded on its parameters. The shapes I see are: context plus resource; context, resource and callback; context, two resources and callback; and context, resource, a boolean and a volume from SoundManager.volumeFor. The SoundManager definition still needs checking. I have to confirm that each of these maps to exactly one overload and that each overload keeps the body of the method it replaces. Otherwise a call could silently pick up a different behavior.

There is a cheaper option: keep the old names and add play as an alias. That would leave the inconsistency in place and double the API. I also considered a builder-style call. That would mean rewriting every site's argument list, which is a larger and riskier edit than a rename. Plain overloads keep the arguments exactly as they are, so each call site changes by one identifier.

Overload resolution is the main hazard. In this fragment the callback arguments are several unrelated listener types, so the callback parameter's type must be the common interface all of them implement, probably the same one the old methods took. The two-resource overload takes int, int, callback. The one-resource-with-callback overload takes int, callback. Those are distinguishable by arity and type. The effect overload takes int, boolean and the volume value, which also does not collide. I also need to watch for an old playSound(context, res, res, callback), used for the win sounds, and playPair or playSequence ending up with the same signature but different internals. If their bodies differ, for example one plays the two sounds sequentially and the other plays them paired, the overloads cannot share a signature. I would have to look at the manager before merging them.

Within this fragment, the control flow around each call stays the same: the isAdded() guard, the try/catch around the direction sound, disabling the buttons before the correct-answer sound, and the tint changes. Only the method name changes. Since more files use these names, every caller across the project has to move at once, or the old methods have to stay until all of them do. I would search for each old name and delete it only when no references remain.

Tests should pin down that each overload delegates to the same playback path as before. The single-resource form should play without a callback. The callback form should invoke the listener once on completion. The two-resource form should play both sounds in order and then call back once. The boolean-and-volume form should honor both values. A compile-time check that no caller still references the old names is the other guard.